Cached news for a category doesn't show up in the list. The cache read finds rows, but the on-screen list stays as it was even after the adapter is notified. The cached rows should appear in the caller's list so users see news before any network refresh.

Right now `doInBackground` loads the rows with `findAllByWhere` and, when there are any, assigns `getlist` to the `list` field. It then posts `adapter.notifyDataSetChanged()` to the UI thread. That assignment only rebinds the task's own field. The adapter is probably backed by the list object the caller handed in, so it never sees the new rows, and the notify redraws stale data. Assigning the field to a different object can't fix this. The caller's list object has to be filled in place.

I'll keep `getlist` in a final local. Inside the runnable I'll call `list.clear()` and `list.addAll(rows)` and then notify, so the adapter's backing list is only changed on the UI thread and not from the worker. An empty result should still leave the list untouched and skip the notify. `ReadCacheLoader` has the same problem with `xcache`, so it needs the same clear-and-addAll treatment. A test should check that the caller's own list instance contains the cached rows afterwards, and that an empty cache leaves it unchanged.